The Sohu player picks its starting definition from a preference field that is separate from the play-source quality the settings screen saves. So a user who chooses middle, high or super in settings probably sees no effect on Sohu playback. The quality the player falls back to is also never shown back in settings. The preference manager's field names are changing across the app as well, and the old name will no longer exist. The Sohu player should follow the same single quality preference that settings reads and writes, with its current fallback behaviour unchanged.

When the definition map is non-empty, the player reads the current definition name and checks whether the map holds `SharedPreference_Manager.getInstance().preferredDefinition`. If it does, and the current key is non-null and different, it calls `switchDefinition` with that value. If not, it tries "super", then "high", then "middle". It stores the first one found back into the preference and switches to it under the same null and inequality check. The settings screen's source dialog, meanwhile, compares against and writes `playSourceQuality`. The two paths probably never meet, so the user's choice does not reach this player.

In the manager, the quality preference is now `chooseSource`. Other fields change too: `maxDownloadThread` becomes `downloadMax`, `touchSeekTime` becomes `touchseekMax`, and so on. The settings screen is moving to `chooseSource` as well, so the simplest fix is to point every read and write in this block at that same field. I could keep an alias or copy one field into the other, but that keeps two sources of truth, which is the bug itself. The priority order and the null and equality guards stay exactly as they are.

There are a few edge cases. A null current key still means no switch, although the fallback still writes the preference. A map that holds none of the three keys leaves both the preference and the definition alone. Because the fallback now writes the field that settings displays, the settings label will reflect it, and I still need to check whether the manager persists that write. Other users of the old field name elsewhere still need a look.

A test should cover four cases. With `chooseSource` set to "high" and a map containing "high" while playing "middle", the player switches to "high". With a map missing the stored value, the player picks in super, high, middle order and updates `chooseSource`. With the current key equal to the target, or null, it does not switch.